When a pressure track is shown as equivalent mud weight or as a pressure gradient, the log data dialog converts the depth value to metres using the pressure axis's unit converter. If the depth axis is in feet, the computed EMW and gradient values come out wrong. Depth should be converted with the depth axis's own converter.

In the series loop of the log data dialog, x is converted to Pascals through xUom. Then, when yUom and its current symbol are present, the depth y_meter goes through xUom.convert using yUom's current unit symbol and "m". So the pressure axis's converter is being asked to turn a length unit into metres. That probably either fails to find the unit or gives a wrong factor. The depth that reaches getEMWKgm3FromPressure, or the gradient branch, is then off. This matters most when depth is not already in metres.

The fix is to call convert on yUom, which matches the guard just above it that already checks yUom and its symbol. I am not reworking the guard or the pressure conversion, because those already use the right objects. A test should use a pressure track with rendering type 1 and with type 2, with depth in feet. It should check that the displayed values match a hand calculation that uses the depth converted from feet to metres.